DropSequence and the DroppableSequence contract accept and return only the project's own IterableSequence type. A plain kotlin.sequences.Sequence cannot be wrapped, and the result of drop cannot be handed straight to code that expects a standard Kotlin Sequence. We want dropping to work on, and produce, standard Kotlin sequences so that it works with ordinary Kotlin sequence code without adapters.

Today DropSequence implements IterableSequence and DroppableSequence, and it stores its source as an IterableSequence. The constructor takes an IterableSequence of ? extends T and casts it to IterableSequence<T>. drop(int) returns IterableSequence, matching the DroppableSequence interface. So the public surface is tied to IterableSequence, which is the need: callers holding a kotlin.sequences.Sequence cannot use the class directly. I will widen everything to kotlin.sequences.Sequence. That means the implemented interface, the sequence field, the constructor parameter and its cast, and the return type of drop, plus the matching return type in DroppableSequence. Widening the types is cleaner than adding an adapter from Sequence to IterableSequence, which would leave the old type as a needless gate. The parameter null check and the negative-count rejection stay as they are, and a count of 0 still yields every element.

The inner DropIterator and the body of drop need a look. They must only use what Sequence offers, mainly iterator(). drop's behaviour stays the same: when this.count + n overflows to negative, it wraps this sequence with n rather than merging the counts. Other implementers of DroppableSequence and callers that take an IterableSequence from drop probably need updating. Tests should cover several things: wrapping a plain Kotlin Sequence, that a drop of 3 followed by drop(2) skips 5, the overflow case at Integer.MAX_VALUE plus 1, that a count of 0 yields everything, and that negative counts are rejected.